The connection-test retry adapter still reaches into the backend through unclear, opaque types and members. When a retry attempt runs, it should use the partner backend's session check and a server-list continuation, so that retried connection-type calls work against the real backend.

Right now ConnectionTaskAdapter.create casts its captured target to ComB_2, reads a field called AuN and casts that to a4_2. It then calls Aux() on it and chains onSuccessTask with a cOm6_2 built from the source, the ConnectionType and a bare 4. None of these names say what they do. The backend is now PartnerBackend, with a RetryService that holds it in a `backend` field, and a checkSession() that gives the access token or fails with "Not logged in". So the adapter should cast its target to RetryService, take `backend` as a PartnerBackend, call checkSession(), and continue with a ServerListContinuation built from the source and the type. The magic 4 then goes away, since that continuation is a dedicated class and does not need a selector argument. RewardCallback follows the same pattern with DeletePurchaseContinuation, so I'm doing both the same way.

One edge case: when no one is logged in, checkSession faults. onSuccessTask then skips the continuation and passes the fault on, and RetryService retries it up to its attempt limit. ServerListContinuation probably still needs a look to confirm that it accepts (PartnerBackend, ConnectionType). A test should check two things. First, that a logged-out backend gives a faulted task and never reaches the continuation. Second, that a logged-in backend passes the given ConnectionType to the server-list request.